The generated NAS message classes, PagingRestriction among them, are full of noise that makes them hard to read and review. Literals are cast to a type they already widen to, such as `(long)0`. Null is cast to the field's own type, such as `(RestrictionTypes)null`. Enum results pass through one-use temporaries before assignment. I want these classes rewritten in plain idiomatic Java with exactly the same behaviour. Encoded bytes, decoded values, default field values and thrown exceptions must not change. This matters because the casts hide the real logic, like the length-octet placeholder, behind boilerplate.

In PagingRestriction, `spare` starts as an `Asn1Integer` of zero in both short constructors and in `init()`, built with an explicit `(long)0`. The `type` field is set to `(RestrictionTypes)null` where it is declared and again in `init()`. In the XER decoder, `RestrictionTypes.parseValue(elementIdentifier)` goes into a local `tval` that `valueOf` uses once. The binary encoder writes its length placeholder with `encodeLongBits((long)0, 8)`. None of these casts or temporaries does anything. A null literal needs no cast to be assigned to a reference field. An int literal widens to long by itself. Inlining `parseValue` into `valueOf` keeps the evaluation order and the exception path the same.

One subtlety needs checking before I drop the `(long)` casts on the `Asn1Integer` constructor. If `Asn1Integer` has both an int and a long overload, `new Asn1Integer(0)` now picks the int one. That is only equivalent if the two store the same value. The same change in HdrCompressConfig already passes `decodeBitsToInt`'s int result straight in, so the int path is probably fine, but I still need to look at the constructors. `encodeLongBits` probably has only a long-taking form, so `0` simply widens there. I keep the comments about `spare` defaulting to zero and about patching the length placeholder, because they explain behaviour that stays the same.

The same cleanup runs through the sibling classes: UERequestType, UERequestTypes, UserIdentityType, EPSMobileIdentity and HdrCompressConfig. That keeps the generated code consistent. For tests, a binary round trip of PagingRestriction should show a zero spare and a length octet that counts only the bytes after it. A XER decode of each restriction type name should produce the matching enum. An unknown name should still raise the same exception as before. After `init()`, `spare` should be zero and `type` should be null.